Creating manuscript HTML currently treats every TEI file in the manuscript folder as a catalog. That includes side files that the ignore table is meant to exclude, so a plain file with no manuscript or list content still gets its own HTML page. Such files should be skipped and produce no output, while real manuscript, listBibl and listPerson files are still rendered as before.

The action walks the manuscript TEI folder and writes one HTML page per file into mscatHtml. Judging by what a side file would produce, it probably does not consult the ignore table during that walk, or applies it only to other steps such as validation. As a result, a file whose body is just a paragraph is converted like any catalog. The fix belongs where the walk chooses which files to convert. I would reuse whatever ignore list the configuration already holds, not invent a second skip rule or guess from the content (for example, no msDesc and no listBibl). Content sniffing would quietly drop real files that happen to be malformed, and those should be reported rather than skipped. I still need to check how the ignore table names its entries, whether by bare file name or by path, so the match works for files in subfolders too.

The existing test builds msB, listbiblfile and listpersonfile from mscatConfig.xml. I would add a side file with only a paragraph in its body, named as the ignore table lists it, and assert that no matching HTML file appears in mscatHtml. The current checks stay: the colophon list item, the bibl table, the person name and the validation report line all show that skipping one file leaves the rest of the run unchanged. The ordering of the fixtures, with the side file between the two list files, also helps show that the skip does not break handling of the files after it.